The Pont (bridge) puzzle screen is one large composable. Its game actions (undoing a bridge, tapping an island, asking for a hint) and its state all live inside that function, so the board and side-panel pieces kept in their own files cannot use them. The screen should be split into parts in separate files that share the same game state and actions, without any visible change for the child. The rules, messages, rewards, stored level progress and the way stale hints are dropped must all stay exactly as they are today.

Today `PontScreen` keeps `won`, `note`, `hint`, `flash` and `thinking` as delegated `by remember { mutableStateOf(...) }` locals. Next to them it declares `undo`, `tap` and `askHint` as local functions that close over those locals and over `path`, `level`, `store`, `levelId`, `scope` and `solver`. The board is drawn inline through `PontBoard` with `onTap = ::tap`. This works, but nothing outside the function can reach these actions. The board content and the side panel in other files (`PontScreenBoardContent`, `BoardView` and the panel around `PontSide`) need to trigger undo, tap and hint on the very same state.

The cause is the delegated locals. A `by` variable cannot be handed to another function as something that function can write to, and local functions cannot be called from another file. So I keep the state objects themselves as `val won = remember { mutableStateOf(false) }` and the like. I read and write `.value` everywhere, and the `LaunchedEffect` that clears the red flash is keyed on `flash.value`. Then I move `undo`, `tap` and `askHint` out to top-level `internal` functions that take `SnapshotStateList<Int>`, `MutableState` and `MutableIntState` parameters. I could have bundled the state into one class. Plain state parameters, though, match what `PontScreenBoardContent` and `BoardView` already expect, so I follow that shape. `PontBoard` becomes `internal` so the board content can draw it, and `hintFor` does too so `askHint` can call it off the main thread. A new `SideContent` wires `PontSide` to `undo` and `askHint`.

The behaviour has to carry over exactly. Undo still never removes the start island and does nothing once the puzzle is won. Tapping the island the path stands on still undoes the last bridge, and tapping the flag first still gives the same note. A refusal still reports `sum + level.islands[island].v` and flashes the island. On a win, the stored level is still `minOf(levelId.intValue + 1, levels.size)`, with a reward of 1 while `levelId.intValue <= levels.size / 2` and 2 otherwise. One subtle point is that `sum` becomes a plain `Int` parameter. It is correct only if the callback is rebuilt on each recomposition, which it probably is because the lambda is built inside the composable, but I should check.

`askHint` keeps `path` as a reference to the live `SnapshotStateList`. So after the solver returns, the comparison of the `now` snapshot against `path.toList()` still sees whatever the child did in the meantime, and stale results are still dropped. `thinking.value` is still reset in a `finally` block, and because `won.value` and `thinking.value` are read at call time, a second hint request is still refused while one is pending.

Two other places need fixing. `BoardView` and `PontScreenBoardContent` declare `noteState` as `MutableState<String>`. The note is nullable, since it is cleared to null on every successful move, so both must take `MutableState<String?>`. `PontScreen` then passes `path`, `sum`, `store`, `kid`, `levels`, the state holders, `levelId`, `scope`, `solver`, `round`, `thinking` and `maxOpen` into `PontScreenBoardContent` inside the existing `BoxWithConstraints`. I still need to confirm that this content function lays out both the board and the side panel the way the old screen did.

Since the actions are now plain functions, a test can call them directly with fresh states. It should check each of the following. A refused tap sets the note and the flash but leaves the path alone. Tapping the last island undoes, and undo is a no-op on the start island or after a win. Solving sets `won` and stores the capped next level with the right reward. A hint whose path changed while the solver ran is ignored, and `thinking` always returns to false.